Group_ContributeActivity2 carries leftover local names that say nothing: a caught exception called e2, a JSON object called object2 for the parsed upload "data" payload, and a variable totalSize that actually holds the image downsampling factor. It also uses a redundant fully qualified android.os.Environment reference. The same naming cleanup is happening across other activities. These names should describe what they hold, so the upload and image-scaling code reads correctly. Behaviour must not change.

This is a naming cleanup done alongside the same work in other activities, such as the homecoming screen, which also gets dataObject and sampleSize. In this class, the copy loop's catch block calls its exception e2, though nothing nearby seems to need the suffix. In the upload handler, the status 1 branch parses the "data" string into object2 to read "url", so dataObject is the accurate name. In the bitmap compression path, when op.outWidth is over 650, the value (1.0 * op.outWidth / 650) + 0.5 is cast to int and used as op.inSampleSize. That value is a sample size, not a total size, so I'll call it sampleSize. showChooseDialog compares against android.os.Environment.MEDIA_MOUNTED even though the same condition already uses plain Environment. That means the short name resolves, and I can drop the package prefix.

Each rename is local to its block. I still need to check that no other variable named e, dataObject or sampleSize is in scope where the new names go. The arithmetic, the 650 threshold and the int truncation all stay as they are, so the sampling behaviour is identical. No new tests are needed. A check that the project still compiles, plus a quick manual upload and an image-shrink run, would confirm nothing changed.